Some web-page calls into the app seem to leave the page without an answer when things go wrong. A form post that the server refuses, or a file pick the user cancels, probably leaves the page's callback waiting forever. Opening the web-page screen with no address should also close quietly rather than misbehave. I want each of these failure paths to report an error and to be covered by tests.

The web-plugin tests cover only the happy paths today. The upload_attachment test expects an OK result whose message contains "办公应用". The FileManagerPlugin test feeds back RESULT_OK and checks that the message mentions "a.pdf". Nothing checks what the page gets when the server rejects a post or the picker comes back cancelled. Nothing checks what CDAActivity does when it starts with an intent that has no address. In those cases the callback most likely never finishes, so the page just hangs. I still need to look at the HttpPlugin, FileManagerPlugin and CDAActivity code to confirm what each one does now and fix whatever is missing.

I'll extend the existing tests rather than write new fixtures, because they already have the web view and host activity wired up. For the post, I'll aim it at a form address the test server doesn't serve, under TestSupport.http.baseUrl(). The test waits up to 10000 ms for the callback to finish and then expects ERROR rather than OK. For the cancelled pick, I'll reuse the started-for-result intent with RESULT_CANCELED and null data. That means the plugin must tolerate a null result intent and send ERROR. For the missing address, a separate test builds CDAActivity with a bare intent and runs setup and then destroy. It asserts the activity is finishing, which pins down that the screen closes itself without throwing.